The word-search step classes are hard to read and easy to misuse. Parameter names do not match what they hold: Dictionary.suggest calls its letter argument "level", and names like "as", "serie" and contains2 are unclear. A deprecated Integer constructor is also in use. Clean this up without changing behaviour.

PositionSearchStep takes its constructor arguments as wordpicker and as, then copies them into picker and positions. Its search method builds the 1-based position string by boxing indexOf+1 through new Integer(...).toString(), and that constructor is deprecated. String.valueOf on the int gives the same text without the boxing. Integer.toString would work equally well. The offset stays as it is, so the first letter still maps to "1", and an indexOf of -1 would still give "0".

I'm renaming the parameters after the fields, which means the assignments need this. to be unambiguous. The same cleanup runs through the sibling classes. Dictionary.suggest gets letter and level in the order the index is actually keyed, and contains2 becomes contains. That rename forces WordFilter and WordPicker.addWord to update. No lookup order changes. A test should check that suggest still finds words keyed letter first and that the position for the first letter is "1".